The waiting-for-payment view model and its neighbours declare their reactive return types with an unclear short name from package b.a, which is hard to read and does not say what kind of stream it is. These signatures should use the standard RxJava Observable type so callers and Retrofit interfaces read plainly.

Right now WaitPayViewModel's loadBill and loadAuthStatus return ab<BillBean> and ab<ApiAuth>, imported from b.a. They just pass through whatever WaitPayRepository's queryBill and queryAuth hand back. Those in turn come straight from the WaitPayApi Retrofit methods. The name ab says nothing about the type. The return types in the repositories and APIs are clearly meant to be the RxJava Observable. So I am switching to io.reactivex.Observable rather than wrapping or converting the stream, and behaviour stays the same.

The type has to match across the chain, so this can't be done in the view model alone. WaitPayApi, WaitPayRepository and the sibling detail and review-auth APIs, repositories and view models all move to the same import together. Callers that subscribe probably need no edits, but any that name ab explicitly still need a look. A compile of the module is the main check. A test could confirm that loadBill returns an Observable that emits the repository's BillBean unchanged.